The status list code still imports the Compose runtime types (Composer, ComposerImpl, CompositionLocalMap, MutableState, RecomposeScope) from a local runtime package. It also reads the empty-slot marker through a nested type there. It should use the real androidx.compose.runtime API, as the other screens are moving to, so the code builds against the standard runtime.

Right now the file imports Composer, ComposerImpl, CompositionLocalMap, MutableState and RecomposeScope from the local runtime package. The remember check holds the sentinel in a variable typed Composer.Companion.EmptyMarker, set from Composer.Companion.EMPTY. It then compares rememberedValue() against it by identity to decide whether to create the visibility state with mutableStateOf. Those nested marker types do not exist on androidx.compose.runtime.Composer. There the sentinel is exposed through Composer.Companion.getEmpty(), which returns a plain Object. Once the imports move, the old declaration no longer compiles.

I switch those five imports to androidx.compose.runtime. IntStateFactory and RememberHelper have no counterpart in the move and stay in runtime. I change the local to an Object read from getEmpty(), so the identity comparison and the first-composition path keep working. I could import a marker type, but the androidx API gives only Object, and the other screens use the same form. I still need to search for other EMPTY uses in this file. A test should confirm the visibility state is created once and then reused across recompositions.